The cart item JSON builder imports kotlinx.serialization's `put` three times under different aliases (`writeString`, `writeDouble`, `writeBoolean`). It also imports `JsonObjectBuilder` under the alias `JsonObjectWriter`. Readers assume these are distinct typed writers, but they are the same overloaded extension. The alias names hide what the code calls and make it harder to match against library docs. I want the file to use the real library names directly. Every JSON field written for each item kind must stay exactly the same.

Right now `ItemJsonBuilder` implements `Function1` over an aliased `JsonObjectBuilder`. For `kind` 0 it writes `id`, `quantity` and `item_amount`, with a missing price written as 0.0. Kind 2 writes the same three fields. Kind 1 adds `coins_discount_flag` set to false. Any other kind writes only `id` and `quantity`. Every call goes through `writeString`, `writeDouble` or `writeBoolean`, and all three are the same `put` overload set. Which overload is picked depends on the argument type, not on the alias. So the names only suggest a type check that does not happen. For example, "writeDouble" on `quantity` really selects `put` by whatever type `item.quantity` has, Number or otherwise.

I'll drop the aliases and import `JsonObjectBuilder` and `put` under their own names. I'll keep the call sites as explicit `builder.put(...)` calls and not wrap them in a `buildJsonObject` lambda, because the class is a `Function1` that callers probably pass around, and its shape should not change. Renaming the aliases to something more accurate would still leave one function under three names, so removing them is the better fix. The same kind of cleanup is going on in nearby files, where `retrofit2.Response` is no longer aliased as `ApiResult` and the Ktor `URLBuilder`/`Url` aliases go away too.

Overload resolution could, in principle, shift when the alias goes away, but it resolves against the same declarations, so the output should be byte-identical. A test should build JSON for kinds 0, 1, 2 and some other value. It should check the field sets, the 0.0 fallback for a null price, the false `coins_discount_flag` appearing only on kind 1, and no `item_amount` in the default branch.